In WebCacheSiteInfo, the code that reads site aliases and ignored URL parameters out of JMX composite data casts each value twice to the same type, for example (CompositeData[])(CompositeData[]). The duplicate casts add noise and compiler warnings and make the parsing harder to read. Each value should be cast once, with no change in behaviour.

Right now WebCacheSiteInfo pulls "ALIAS" from siteCd in one constructor, and "Aliases" and "URLParamsToIgnore" from attrs in the other. Each value is cast twice to the same array type. The second cast does nothing. It is a no-op at runtime and only clutters the line. A single cast to CompositeData[] or String[] compiles to the same check, so the null checks, the length checks and the alias-name joining all behave exactly as before. That includes a null from get(), because casting null succeeds.

I keep one explicit cast rather than adding a helper or a generic accessor. get() returns Object, so one cast is needed and is enough, and a helper would be more change than this cleanup calls for. The same doubled pattern shows up elsewhere in the web cache models and in the conf-file listing code, and I clean those in the same pass so the style stays consistent. Since behaviour does not change, existing tests that parse aliases and ignored parameters, including the null and empty array cases, should pass as they are.